The ads and logging code is hard to follow because of unclear names. The IMA pre-roll manager goes by an IMA-specific class name, and its listener fields are named `eventListener` and `errorListener`. Caught exceptions are reported through `okio.a_2.j`, which says nothing about what it does and looks like it belongs to the okio library. I want these call sites to use names that describe their job, so readers can see at a glance what handles ad events and what logs errors. Runtime behaviour should stay exactly as it is.

In the `SOURCE_APPLY` branch of this runnable, the code casts the target to `AdConfigCallback2` and takes its `controller`, which is typed as `ImaAdManager`. It then fills in the SDK factory and settings and builds an `ImaAdsLoader` wired to the manager's `eventListener` and `errorListener`. In the EPG cache-clearing branch, a failure of `DBUtil.performBlocking` is passed to `okio.a_2.j` with a "clearEpgCache error: " prefix. Neither name tells a reader what it is for, and the okio package makes the logger look like a third-party call.

The ad manager type is being renamed to `AdManager`, and its listener fields to `adEventHandler` and `errorHandler`. The name `AdManager` is already used by the class that routes pre-roll `showAd` calls, so that class has to move to a new name, `AdEventRouter`, first. Otherwise the two clash. This also means `VideoDetailActivity`'s `AdManager.instance()` calls now point at the router. Its `releasePlayer` also switches from calling `reset()` to `preload()`, and I still need to confirm that is the intended behaviour. The error logger becomes `common.ErrorLogger.logError`, keeping the same `(Throwable, StringBuilder)` shape so every call site changes only its name. I'm choosing a plain rename over wrapper aliases because leaving the old names in place keeps the confusion alive.

Beyond this file, the `AdConfigCallback2.controller` field type and any other declarations using the old names need updating. That includes `MobilePlugin`'s `releaseAdPlayer` call, the EPG callbacks and runnables, the IPTV callbacks, and the import in `ServerMenuListener`. A build catches any missed reference. For tests, I should check that the ads loader still receives the same listener objects, that `sdkSettings` is still created lazily when null, and that a throwing `performBlocking` is still caught and logged with the same prefix.